In the account manager dialog, the local variable for the back button is misspelled as "colse", while the variable for the close button is named "backBtn". These swapped, misleading names make the button setup hard to read and easy to break. Rename them to match the buttons they hold, with no change in behaviour.

Today the AccountManagerForm constructor looks up R.id.dalnelix_id_back into a variable called colse, hides it and gives it an AccountManagerBackClickListener. It then looks up R.id.dalnelix_id_close into a variable called backBtn, shows it and gives it an AccountManagerFloatClickListener. The logic matches the comment (back always hidden, close always shown), but the names are swapped, so anyone editing this later could easily wire the wrong button. I'll call the back view backBtn and the close view closeBtn.

This is a local rename only. The view IDs, visibility values and listeners stay exactly as they are, so a rendering or behaviour test isn't really needed. It's enough to check that the back view is still INVISIBLE with the back listener and the close view is still VISIBLE with the float listener. AccountForm uses the same swapped naming around its isUserCenter visibility toggle, so I'll fix it the same way to keep the two dialogs consistent.